The dashboard's sync routine, which writes server data into Realm, is harder to read than it needs to be. One-use boolean flags such as check_bit, check_bit2 and check stand in for plain isEmpty() checks. Names like sa, date1, results and imageList say nothing about what they hold. Several Realm queries run and then discard their results. I want this block cleaned up so each step reads as what it does, with identical stored results: same customers, cards, content rows and map content, and the same publish dates.

The routine runs four separate transactions, one each for customers, digital cards, content rows and map content. Each one opens by putting data.isEmpty(), data1.isEmpty(), data2.isEmpty() or data3.isEmpty() into a throwaway val (check_bit, check_bit2, check, and check_bit2 again) and then tests its negation. The name check_bit2 appears in two different transactions, which makes it look as if they share state when they don't. Testing the condition directly in the if says the same thing and removes that confusion. I'm doing the same for ch1, the flag for a non-empty profile picture URL.

The content-row loop is the real clutter. sa holds publishdate and date1 holds the parsed Date, and date1 is used once, to set Publish_Date. I'll rename sa to publishdate and assign the parse result straight to contentData.Publish_Date. Parsing stays the same: the same SimpleDateFormat pattern with Locale.US, parse with ParsePosition(0), and the let on a nullable value, so a null or malformed string still leaves Publish_Date null. The findFirst lookup called results becomes storedContent, because its only role is to decide whether an unknown content_id is inserted first.

There are also queries whose results go nowhere. Under action "0", a where(...).equalTo("content_id", ...).findAll() runs just before copyToRealmOrUpdate(contentData), and its result is never assigned. The else branch of the action "2" check runs the same kind of findAll and also discards it. These are reads inside a write transaction and change nothing, so I can drop them, and with the second one the else branch goes away completely. The action "2" delete keeps its findAll().deleteAllFromRealm(), so every row with that content_id is still removed, not just the first. I'm renaming imageList to storedRows, since those rows are content rows, not images.

I'm keeping this a pure readability pass and not restructuring the action handling into a when or changing the insert-then-delete order for unknown ids. Those would alter behaviour the comments document: an unknown id with action "2" is inserted and then deleted, leaving no row, and action "0" still replaces the stored object entirely with copyToRealmOrUpdate(contentData) rather than merging fields. Folding the initial insert into the action branches would be a behaviour change and belongs in its own review.

The profile screen has a near-copy of this content sync. I'm giving it the same names, storedContent and storedRows, and dropping its dead else query so the two read alike. There I also drop the unused imagePath vals around saveImage. I'm not assuming that copy behaves exactly like this one in every branch, though. Its action "0" handling still needs its own look.

Since nothing should change observably, tests should pin down the existing behaviour. An empty list for any of the four tables leaves stored rows alone, and a non-empty one replaces the customer, card or map content table, while content rows are merged row by row. A valid publishdate such as 2020-06-29T10:15:00 is stored as a Date, while a null or mismatched one is stored as null. Action "0" overwrites every field, action "1" stores imagePath as "", action "2" removes all rows with that content_id, and an unknown id sent with action "2" leaves no row.